When the main screen is destroyed, for example on rotation or when the user backs out, the action callback it registered in the shared LiveDataHolders stays there. Later actions can go to a dead activity, and the holder keeps that activity in memory. Each main screen should stop receiving startup actions once it is gone.

Today, onCreate builds a startup lambda that launches MainActivityStartupCoroutine in the activity's lifecycleScope, and it stores that lambda in LiveDataHolders.actionCallback. Nothing ever clears it. After destroy, the holder still points at a closure over this@MainActivity. That keeps the destroyed activity reachable, and any action posted afterwards lands in a lifecycleScope that is already cancelled, so it is probably dropped quietly.

I will keep my own reference to the lambda in a field. In onDestroy I clear the holder only if it still holds that same instance, checked by reference equality. When a new main screen starts while an old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and a blind null would wipe the new screen's callback. After that I drop the field. A test should check two things: destroying the only instance leaves actionCallback null, and destroying an old instance after a new one has registered leaves the new callback in place.